In the palette class, looking up the nearest palette colour gives wrong answers when the colour or the palette entries are above half intensity. A grey of 130 should match the palette grey of 127, not some distant entry. Colour matching has to treat components as 0 to 255.

The nearest-colour search walks all 256 entries. For each one it computes a Euclidean distance from red, green and blue to r[i], g[i] and b[i], and it keeps the index with the smallest distance. These are Java bytes, so they are signed. Any component of 128 or more turns into a negative number before the subtraction. A requested 130 becomes -126 and a palette 250 becomes -6. As a result, the distance from 130 to 127 comes out huge, while the distance to 250 looks small. That is why bright colours land on the wrong entry.

The fix is to mask each operand with 0xFF so it is read as an unsigned 0 to 255 value before subtracting. The squared difference is then at most 255², and the sum of three stays well inside int. The signatures and the loop stay as they are, so callers are not affected. A test should build a grey palette with entries 127 and 250 and check that looking up (byte)130 returns index 1.